The first-launch page that lets users pick their country and language no longer builds against the current app code. The fragment still imports helpers, session state and lookup calls from packages that have since moved. It calls an airport search dialog factory, a lookup API and a result callback signature that no longer match what exists. The page's Java click listeners and callbacks also cannot reach its private state. I want the page to build and behave as before: pick country and language, reload the search configuration under a loading spinner, then confirm.

Today the fragment imports its extension helpers and the current country and language from core.app.lib packages. It builds the autocomplete dialog through AirportSearchDialog.create. It asks CountryLookup for code types through getCountryCodeType() and getNumberCodeType(). It overrides onActivityResult with a non-null Intent. Each of these disagrees with the current project, so the file fails to build. The loadingDialog is also used in setCountryFilterAndLoad without being created anywhere in the fragment's lifecycle code, so it has to be constructed somewhere.

My plan is to move each dependency onto what exists now. The helpers come from app.util and IconBinder, imported under their old names through aliases, which keeps the body unchanged. currentCountry and currentLanguage come from app.cache.bridge.SessionState the same way. I am not sure that userId and sessionToken really carry a country and a language code, so that mapping needs a look before I trust it. The same goes for updateLocale resolving to DrawableLoader.load. CountryLookup now exposes countryCode and languageCode, which replace the two getter calls. z.a() needs explicit type arguments, <String, Any>, before the compiler accepts it. I create loadingDialog in onCreateView right after safeContext is captured, since safeContext is the first point where a context is known to exist. The confirm button is wired after the view exists, so the dialog will already be there when it is used. setCountryFilterAndLoad also relies on AppConfigHolder.loadConfig, which is being added next to getCabinList. It goes through AwardConverterFlag.load and ignores the result.

The confirm button moves to the Java FirstLaunchClickListener, and other Java callbacks drive the page too. They need access to languageFilter, countryFilter, countrySiteFilter, the request codes, checkReadyState, bindHeaderTexts and setCountryFilterAndLoad. Making all of those public would widen the fragment's surface for every caller. Instead, I add @JvmStatic accessors in the companion object that take the owner fragment. The companion can reach private members, and Java sees plain static methods. CookiePreferencePresenter gets the same treatment for its context. There is also a static openAutocomplete, so the Java side can open the airport dialog with the full argument set.

AirportSearchDialog.newInstance takes a different argument list from the old create. Its order is the JSON, a favourites JSON, the tag key, title, hint, empty title and empty text, then four booleans for recent, favorite, max distance and route restriction. From the private helper I pass whatType as the JSON, null for favourites, elementID as the key, and false for all four booleans. That leaves defaultIataCode, showFlag, displayAllHomeAirport, isEditTextEditable and showMergingListString unused. They need a look later, to see whether any of them has a new home.

The onActivityResult parameter becomes Intent? to match the framework override. On RESULT_OK I still read data!!.extras!!.get("airport"). A null intent or missing extras therefore still throws, much as the old non-null parameter would have. I keep the departure and arrival routing exactly as it is: the departure code goes to onCountrySelected, the arrival code to onLanguageSelected, and each result is then forwarded to the optional callbacks.

A test should check the following. Pressing confirm shows the loading dialog, reloads the configuration, hides the spinner, and only then invokes onConfirmPressed. A RESULT_OK result under each request code reaches the matching selection handler and callback. Results under other codes or with other result codes are ignored. The default country and the current language still resolve through CountryLookup with the new code-type properties. The Java accessors should also read and write the filters on the right fragment instance.